The app falls over or loses its content when the device turns. After a rotation, the home slider and the logged-in screens (view profile, profile update, the direct distributor, generation print-view and monthly closing reports) should come back showing the member's details. A form sent just before a turn (grievance report, tabular generation, team shopping wallet transfer) should not crash when its reply arrives late. A dashboard reply that arrives while the app is in the background should still open the dashboard on return. Leaving and coming back home should not leave extra slider timers running.

Several main-screen fragments get their data only through non-default constructors and keep it in plain fields. DashboardFragment has only a constructor that takes the result string. MyViewPagerFragment reads fm and slideImagesList in onViewCreated, but only its two-argument constructor sets them. When the system recreates fragments after a configuration change, it uses the no-argument constructor. For DashboardFragment that constructor does not exist. For MyViewPagerFragment it leaves both fields empty. On top of that, Volley callbacks such as backResponse in DashboardFragment run against whatever fragment object issued the request. If the device turned in between, that fragment is detached and has no activity to show the reply on.

The fix I'm choosing is to put the data in the fragment arguments and read it back during view creation, rather than only in fields. Arguments survive recreation, and fields do not. I'll also add empty constructors. For fm, the fragment manager the fragment is actually attached to is the right one to use after recreation, not a manager captured at construction time. Reply handlers get an isAdded() check, so a late reply is simply dropped. Cancelling every in-flight request would mean threading request handles through the JSON helper, which is more invasive. The slider's timer needs to stop with its view, or each return to home adds another running Timer thread. DashboardFragment should also clear itself as the back-press listener when its view goes away. The dashboard-while-away case needs a look in MainActivity: the fragment transaction that follows the reply must not be lost or throw once state is saved.

There are edge cases I need to handle. The profile-type screens should show " : " followed by the member id after a rotation, which proves their data was restored and not just that nothing crashed. The tabular generation form needs a report type chosen, and the team wallet transfer needs a downline id typed, before submit. Otherwise validation stops the request before anything is sent, and the rotation proves nothing.

In StartAndLoginTest I'll add three tests. The first launches MainActivity and counts threads named with the "Timer-" prefix. It then opens contact us, goes back, and waits until the count is back to the starting value. After that it rotates, checks that HomeFragment is present, logs in, rotates, and then opens, rotates and checks each profile or report screen. The second opens each of the three forms, submits, rotates at once, waits for load, and asserts the current activity is still MainActivity. The third selects the dashboard item and records the fragment count. It then pauses, saves state and stops the activity, waits for the load, restarts and resumes it, and asserts exactly one more fragment with DashboardFragment on top.

These need Bundle, Spinner and the DashboardFragment import. The other suites are getting unrelated additions alongside this.